When no asset is saved, the Statistics tab currently shows its empty state as two bare lines of text, a title and a subtitle. It should show the proper statistics empty state used by the other statistics sections instead: the list illustration, with the title and message centred in the statistics colours. A test should confirm that the title and subtitle still appear together.

Right now StatisticsRoute writes two Text composables from stats_empty_title and stats_empty_subtitle in the Material typography. It ignores the statistics palette and shows no illustration. The statistics sections already have an empty-state kind, StatsSectionRenderer kind 6, so the route should invoke that with StatisticsPalette.statisticsColors() and not carry its own copy. That renderer calls emptyState on UiUtils with the compiler-style parameter list: a modifier, a flag, an action label, an action, and the composer, changed and defaults ints. UiUtils needs that entry point. I build it by delegating to HoldingsUi.emptyState with R.drawable.empty_state_list, colors.accent, colors.primaryText and colors.secondaryText. I avoid a second layout so the holdings and statistics empty states stay the same.

The defaults bits decide the optional parameters. Bit 8 or a null modifier falls back to fillMaxWidth. Bits 32 and 64 null out the label and the action, so no button appears. The flag is accepted but not used. The StatisticsRoute imports that are no longer needed go away. The test launches with no assets, opens the statistics tab, and checks that the title is followed by the subtitle.